When loading shared habits fails, the fallback path that reads the cached list can swallow a coroutine cancellation, and it can also overwrite the habit list after the user has already switched session or day. Cancellation should propagate, and a stale fallback should never replace newer state.

In the error handler of HabitViewModel, a CancellationException in the original error is rethrown and the session and date are checked. After that, loadSharedHabitCache() is wrapped in runCatching with getOrNull(). runCatching catches every Throwable, so if the scope is cancelled while the cache is loading, the cancellation becomes a null cache and the coroutine goes on as if nothing happened. I keep runCatching so ordinary I/O failures still count as "no cache", but I take the exception out of the result and rethrow it when it is a CancellationException. This avoids a hand-written try/catch that lists exception types.

The cache read suspends, so session and date can change while it runs. The earlier checkSessionDate(token, date) call then tells me nothing about the state at the moment of assignment. I repeat the check just before habitItems.value is set. Tests should cover three things: cancelling during the cache load ends the coroutine and does not set the list; changing the session or day mid-load leaves habitItems alone; a plain cache failure still gives an empty list.